The main screen canvas class is hard to read and maintain. Its reference to the MIDlet is held in a field with a cryptic name, and the setter takes an equally unclear parameter name. The status font is requested with bare numbers, and the success and error colours are written as large decimal integers, so nobody can tell at a glance which typeface, style, size or colour is meant. I want the class to state its intent plainly in names and values, with no change to how the screen looks or behaves.

Right now MainScreen keeps its AprsMidlet in a field called lp, filled by setMidlet(AprsMidlet lp2). The soft-key handler uses it to pause aprsTask and switch to the main menu list when keycode is -7. paint asks for the status font with Font.getFont(32, 1, 0). The colour setters assign 32768 for the two "ok" setters and 15798587 for the two "error" setters. All of this works. The only problem is that a reader has to look up the MIDP constants and convert the colours by hand to see what is meant.

I'll rename the field to midlet. The setter parameter gets the same name, and this.midlet = midlet makes the assignment unambiguous. Every use in keyPressed needs updating too. The field is private, so other classes can't depend on its name. For the font, 32, 1 and 0 match Font.FACE_MONOSPACE, Font.STYLE_BOLD and Font.SIZE_MEDIUM. Using those named constants keeps the exact same font request. For colours, I'll write them in hex rather than adding named constants. Graphics.setColor takes 0xRRGGBB, so hex shows the red, green and blue parts directly. 32768 is 0x008000, a mid green. 15798587 is 0xF1113B, a red. The comment above setStatusOk already explains which setter uses which colour and that the last setter wins, so more names would add little.

Edge cases are limited to the values being converted exactly. Any slip in the hex or in the constant mapping would quietly change the display. Behaviour has to stay identical. The same font is requested, statusColor gets the same integers, and the same soft key leads to the same pause and menu switch. A test should check that the success and error setters give the same statusColor as before, and that the soft key still pauses the task and shows the main menu.